WgConfigUtils relies on two small in-house helpers, one for splitting strings and trimming and one for checking a radix, in places where the Kotlin standard library already offers the same operations. Maintaining duplicate utilities adds code and risks small behavioural drift. The class should use the standard library's string split, trim and radix check directly, so the private helpers can be retired. Parsing and redaction of UAPI text, including hex-to-Base64 key rewriting, must behave exactly as before.

Right now injectTunIp and redactUapi both break the UAPI text into lines through StringExtensions.splitBy with a single "\n" delimiter. The hex-key path trims the value with StringExtensions.trim and calls RadixCheck.check(16) before each Integer.parseInt of a two-character pair. These helpers probably mirror kotlin.text exactly, and kotlin-stdlib is on the classpath in any case. So I am switching to StringsKt.split(uapi, new String[]{"\n"}, false, 0), StringsKt.trim and CharsKt.checkRadix(16), and dropping the support and text imports.

I call the Kotlin functions from Java rather than rewriting the loops with String.split or String.trim. The Java methods differ in small ways. String.split drops trailing empty strings, and redactUapi relies on empty lines (line.length() == 0 appends '\n'). String.trim only strips characters up to the space character, while Kotlin trim removes Unicode whitespace. Passing false for ignoreCase and 0 for the limit matches a plain split on every delimiter, with empty segments kept. checkRadix(16) never throws, so it adds nothing to the result. It stays only so the decoding keeps the same shape.

After this I need to search the project for any other callers of StringExtensions and RadixCheck before I delete them. I also need to confirm that kotlin-stdlib is a declared dependency and not only a transitive one. Tests should pin down a few cases: that a 64-char hex key, with or without surrounding whitespace, becomes the 44-char NO_WRAP Base64; that keys of other lengths stay untouched; that blank lines and a trailing newline survive redactUapi; and that tun IP injection output stays unchanged.